The DI modules no longer compile against the current PLRequesting and constructor signatures. Several requesters are now exposed as functions rather than properties, and some constructor parameters were renamed. Align the modules so the graph builds again and each provider still hands out the same requester.

In this module, PlanViewerReadDelegateImpl.Factory gets its getAnnotationType from plRequesting.annotationTypes, read as a property. The KDoc says the same, and it ties this to what RequestingModule exposes as PLGetAnnotationTypes. PLRequesting now exposes annotation types through getAnnotationTypes(), so the property access no longer resolves. RequestingModule is moving to getAnnotationTypes() in the same change, along with the annotation fast-most state, annotations for plan, current user UUID, filter count and item count requesters. To keep both places reading the same source, I switch the factory argument and the KDoc to plRequesting.getAnnotationTypes().

The comment claims the two modules hand out the same requester. Since it is now a call, I still need to check whether getAnnotationTypes() returns one shared instance or a new one each time. I keep the direct call rather than injecting PLGetAnnotationTypes, so this change stays small. Other call sites that read the old properties, such as locatedItems in PlanHomeFragmentModule, need the same treatment, and a compile of the graph is the main check.